The brand section of the goods detail page no longer compiles against the current router and goods-view APIs. Factory-store goods must still open their brand jump URL, and the recommended goods cards must keep working, so the detail page builds and behaves as before.

Two call sites here depend on APIs that are changing elsewhere in the project. When mIsFactoryGoods is set, the brand click handler sends the user to mGoodsDetail.getFactoryStoreGoods().getBrandJumpUrl() through Router.with(getContext()).open(...).start(). The router builder probably now takes its target through url(...) rather than open(...). The fix is a rename of that one call. The early return stays in place, so factory goods still never reach BrandDetailActivity.

In the adapter's TYPE_GOODS branch, the local config comes from goodsHolder.goodsView.getConfig() and is declared as EightGoodsNewView.Config. That getter probably returns EightGoodsNewView.NewConfig now, so the declared type has to follow. Whatever fields the later code reads from config still need checking against the new type. The rest of the branch stays the same: setData(goods), and goods with id 0 still get no click listener bound. I should also search for any other open(...) or Config uses in the project. A test should check that tapping the brand on a factory good starts the router with getBrandJumpUrl(), and that goods cards still bind their data.